The wifi configuration screen, like several other fragments (invoice fill, device info, normal invoice), reaches its layouts, view ids and menus through a hand-kept AppResources holder with nested LayoutIds, ViewIds, MenuIds and StringIds classes. Some files import it from a res package and others from a resources package. This extra layer is a second source of truth next to the generated R class and makes the code harder to follow. These screens should use the app's generated resource class directly, with no change in how they look or behave.

Today WifiConfigFragment gets every resource reference through the holder. onCreateView inflates LayoutIds.page_config_device_wifi and finds the toolbar, current_wifi_name, wifi_pwd, cannot_found_wifi, startConfig, ipConfig, showAdvancedLayout, showAdvanced and showPwd through ViewIds. The wifi list dialog inflates LayoutIds.dialog_wifi_list and looks up wifi_list and progressBar. The options menu comes from MenuIds.menu_config_device_wifi, and both onOptionsItemSelected and onClick compare the incoming id against ViewIds constants to decide what to do.

The holder adds nothing here. The names match the resource names one for one, so it is just another name for the same values. It also already disagrees with itself: InvoiceFillFragment imports it from a res package, while DeviceInfoFragment and NormalInvoiceFragment2 import it from resources. That suggests the indirection is drifting and will only get worse. Pointing straight at com.bralevex.tcbox.flashdrawer.R removes the second source of truth, and the compiler checks every name against the real resources.

In this file I replace the four nested-class imports with the single R import. Then I map each use to its normal form: LayoutIds to R.layout, ViewIds to R.id, MenuIds to R.menu. Every name stays the same. One option would be to keep a thin alias class that forwards to R. That just moves the problem, so I won't do it. Another option is to rewrite the id dispatch in onClick and onOptionsItemSelected as a switch now that the ids come from R. I'll keep the existing if/else chains. R.id fields are probably not compile-time constants in this module's build setup, and if they are not final a switch would not compile. The if/else form works either way and keeps the behaviour exactly as it is.

The edge cases are about lookups that must keep resolving to the same thing. The toLan id is checked in two places, once for the menu item and once in onClick, and both must move together. showAdvancedLayout and showAdvanced are used both for wiring listeners and for hiding the rows when AppConfig.IS_RELEASE_VERSION is set. If one reference were missed, the build would fail, or in the worst case a stale holder would still compile and point somewhere wrong. So every reference to the old holder classes in this file has to go, including string lookups such as the cannot_found_wifi_remark text shown by the "找不到Wi-Fi" dialog, and I still need to check that one carefully.

The same conversion goes through the other fragments that use the holder: InvoiceFillFragment, DeviceInfoFragment, NormalInvoiceFragment2 and probably more. After that it is worth checking whether anything still imports either AppResources package. If nothing does, the holder can probably be deleted. I would confirm that by searching the whole project rather than assuming.

For verification, the first check is simply that the module compiles with no remaining reference to the old holder. Beyond that, a UI-level test should confirm that the wifi config page still inflates and that the toolbar is set. Tapping the current wifi name should open the list dialog. Tapping the advanced row should toggle the checkbox. The toLan menu item and click should still open the LAN page. The advanced controls should stay hidden in a release configuration.